Signing out from the main screen does not reliably deactivate the device on the backend, so the old device token can stay active on the server. Also, when the app sends a device back to activation, the activation screen does not show why. Both should work.

In `logout`, I launch the best-effort `api.deactivate()` in `viewModelScope` but call `SecureStorage.deleteDeviceToken` right after the launch, outside the coroutine. The deletion therefore probably runs before the request reads the token, so the request goes out without it and the server never deactivates the device. I'll move the deletion into a `finally` on that try. The token is then removed only after the call has sent it, and still removed when the call throws, which keeps the best-effort promise. The UI state (`_servers`, `_accountStatus`, `_selectedServer`) is still cleared at once, so the screen switches right away.

Separately, the function that returns to `Screen.ACTIVATION` only sets `_errorMessage`. The activation screen reads `_activationError`, which is never set here. I'll copy `_errorMessage.value` into it. When `reason` is null, this carries over whatever message is already set. Tests should check that after `logout()` the backend marks the device inactive and the token is gone. They should also check that a backend refusal appears on the activation screen.